Our view lookups still cast the result of findViewById explicitly, for example to TextView in the settings screen and to Toolbar in the scanner screen. These casts are now redundant noise that the IDE flags. We want them gone so the code reads cleaner, with no change in behaviour.

In SettingsFragment.onCreateView I fetch greetName and greetTitle from the hosting activity with findViewById, then cast each result to TextView. Since findViewById is generic in the current Android API, the return type is inferred from the variable being assigned, so the cast adds nothing. The same fragment already relies on inference when it looks up alternateModeSwitch without a cast, so the code is inconsistent. I want to drop the casts and let the assignment drive the type. ScannerActivity2.setupToolbar has the same redundant Toolbar cast and gets the same cleanup.

Nothing else changes. The ids, the setText calls with the settings_greet_name and settings_greet_title strings, and the toolbar title stay as they are. If the view behind an id is the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. I don't think this needs a new test. Any check would only confirm that the greeting texts and the toolbar title still appear.